The tests have two separate ways to start the program and two helpers for writing data files, and they do not agree. The single-instance test has to rewrite the configuration file by hand so that a second start can find the running instance's port. There should be one way to start the program that leaves the configuration ready for a second start, and one way to write test files.

Right now SingleInstanceTest calls ProgramSupport.start(). It then loads the properties at Constants.RESOURCE_FILE_PATH, sets "socket" to ProgramSupport.port() and stores them again, so that the spawned second process can find the running one. DesktopSupport has its own start(). That version returns early if the WindowManager already has a server socket. Otherwise it takes a free port from a ServerSocket(0), writes it into the file at JpenoOptionsStore's configuration location, reloads the options and calls javapeno_2.main. Having two starters in one JVM means the recorded port depends on which ran first. I also have two write helpers: ProgramSupport.write takes a Path and one newline-joined string, and DesktopSupport.write takes a File and varargs lines.

I'll keep a single start in ProgramSupport that records the listening port in the configuration itself, and drop DesktopSupport.start. DesktopSupport.awaitNewTab will call ProgramSupport.start() first. The single-instance test then only writes its file and launches the second JVM. I still need to check that Constants.RESOURCE_FILE_PATH and getConfigurationFileLocation() point at the same file, because the child process reads the first. The write helper becomes File plus varargs lines, so every @TempDir turns into a File. WindowMenuTest, NewPlotTest and OptionsMenuTest will open files through DesktopSupport.open, which waits for the tab, instead of doing their own reading and polling. The single-instance test should still show that the handed-over file arrives in the running instance with the port taken only from what start() wrote.